Saving a need record (xqxx) that already has an id wipes out every field the caller leaves empty. For example, resending a record with only its id and a new xmid clears its gzlslid in the database. Callers expect a partial save to change only the fields they send and to keep the rest of the stored record. This matters because partial updates from the accept flow currently lose data without any error.

In BdcSlXqxxServiceImpl.saveBdcSlXqxx, a record with no xqxxid gets a fresh 16-character id and goes through insertSelective. A record that carries an id goes through entityMapper.updateByPrimaryKey. That full-row update probably writes every mapped column, nulls included, so any property the caller didn't set overwrites the stored value with null. I'll switch that branch to updateByPrimaryKeySelective so only the non-null properties are written. That also matches how the insert branch already behaves. The alternative would be to load the existing row and merge the incoming fields into it before a full update. That costs an extra query and repeats what the selective update already does. One edge case: with the selective form, a caller can no longer clear a column by sending null. Other callers of saveBdcSlXqxx may rely on that clearing, so I still need to check them. The method still returns the same object it was given, so the return value is unchanged.

The test in AcceptAppTest autowires BdcSlXqxxService and saves a record with gzlslid LC009 and xmid XM009. It then saves a second object that carries only the returned xqxxid and xmid XM010. Reading the row back through JdbcTemplate, it asserts that gzlslid is still LC009 and xmid is now XM010. Together those show that the omitted field survives and the supplied field changes.